The hub and media-feed code is hard to follow. Some comments are vague, local names don't match what they hold (a "normal mode" flag that actually means "use the original stream URL"), and some error messages name the wrong interface. Clean this up so it reads clearly, without changing how anything behaves.

In the hub adapter's bind code, the comment on ViewCompat.setTransitionName vaguely says the item id "tags" the view. What the call actually does is make the item id the root view's transition name, so the comment should say exactly that. The tap handler stores RemoteConfigManager.isUseOriginalStreamUrl() in a local called normalMode and passes it as the originalUrl argument of playMedia. The name suggests the opposite of what the value means. Renaming the local would work, but it is used only once, so passing the config call directly is simpler and removes the misleading name.

Behaviour must stay identical. Items whose stream is null or empty still do nothing on tap, and the remaining arguments stay "music", true, false. In HubFragment those trailing parameters become autoPlay and block, and the adapter's false keeps items playable. The related renames touch the fragment, the feed fragment and the analytics tracker, and the two fragments also need their "must implement" messages corrected to MediaPlaybackListener. A test should check three things: a tap with a stream calls playMedia with the remote-config value, "music", true and false; a tap without a stream makes no call; and the transition name equals the item id.